In EditSalesOrderTest, the private helper called `submit` does more than its name says. It fires the IME "done" action on a field and then blocks until the app is no longer busy. Readers of the tests see a bare `submit(...)` followed by assertions on dialogs and errors. They cannot tell that the async work has already settled, so the waiting step is hidden. I want the helper's name to say that it waits, so the tests read honestly and nobody adds a redundant `waitWhileBusy()` after it or drops one elsewhere by mistake. Test behaviour should not change.

The helper takes an activity and a field id. It casts the view to a TextView, calls onEditorAction with EditorInfo.IME_ACTION_DONE, and then calls waitWhileBusy(). Every caller relies on that wait. The offline check compares ShadowDialog.getLatestDialog() against an earlier dialog. The error check reads customer.getError() against err_field_need_api_call. The setup path calls pickInSearchDialog right after each submit. All of these assume the background call has finished. Elsewhere in the file, waitWhileBusy() is written out explicitly after steps like loading the screen, so a call named just `submit` looks like it needs the same follow-up. That mismatch is the problem.

I'll rename the helper to submitAndWait and update every call site. That covers the error-message test, the offline test, and both submits in the method that opens a sales order for editing. The body stays the same. I considered splitting it into a plain submit and having callers write waitWhileBusy() themselves. That would add noise at every call site, and every current caller wants the wait anyway, so a name that states the combined step fits better. The method is private to this class and no other file changes with it, so the rename stays within this file. The compiler will flag any call I miss.

Nothing functional changes, so no new test is needed. The existing tests in this file should still pass and serve as the check. In particular, the offline test still asserts that no new dialog appears and the typed text "gupta" is kept. The edit flow still expects item_detail_holder_edit_order_booking to be VISIBLE after picking "SO/0011/24-25".